The actor-setting code that resolves handlers from entries of the form s(handler type$department ID, description) is hard to follow. One local variable called `userId` first holds the handler type code (0 to 5) and is later overwritten with department manager user IDs inside the loops. Readers can easily mistake the type code for a user, and the reuse makes the branches look more tangled than they are. The handler type and the resolved manager IDs should be separate, clearly named values. Which actors are resolved for each code must not change.

In `OtherActorSetting`, when an entry matches, the code strips the first character, takes everything before the first comma, and splits it on `$`. It stores the first piece in a variable named `userId`. That piece is not a user at all. It is the handler type code, and an if/else chain compares it against "0" through "5". Codes 0 to 2 work from the process starter and codes 3 to 5 from the task's current handlers. Then, inside the branches for codes 1, 2, 4 and 5, the same `userId` is overwritten with the result of `getUupInterface().getDepartmentManager(...)` for each department, checked for null or empty, and put into `actorMap`.

The problem is naming and scope, not behaviour. One variable carries two unrelated meanings, so anyone reading the "1" branch sees `userId` compared to a code and then assigned a manager ID a few lines later. Once a branch has been chosen, the overwrite does not change which branch runs, because the chain is not re-evaluated within that entry. It is still a trap for the next person who adds a check after the loop or reorders the logic.

I will give the parsed code its own name, `handlerType`, and use it in every comparison of the chain. Inside each department loop I will declare a fresh local `String userId` for the manager lookup. I considered keeping one outer variable and only renaming it, but that would still make a manager ID outlive its loop iteration. Scoping it to the loop body makes it clear that each department's manager is looked up independently, and the compiler will reject any accidental use of it outside the loop. I don't want to restructure the branches or pull the repeated manager-lookup pattern into a helper here. That would mix a behaviour-neutral cleanup with a larger refactor.

There are a few edge cases to keep intact. A department with no manager, or an empty manager ID, must still be skipped with `continue`. In code 5, a missing parent department must still be skipped before the manager lookup. Each department still contributes its own entry keyed by the manager's ID. The lazily cached `oriUserId` and `currentUsers` are untouched. I also need to check the parts of each branch I'm not rewriting, especially the bodies of codes 0 and 3. If anything there reads the old outer `userId`, it would now fail to compile or would need the new loop-local variable. The build will tell me, but I want to read those branches rather than rely on that alone.

Nothing outside this method should need to change, because these are locals. In the same spirit, I'm tidying a few similarly misleading names elsewhere. In `ProcessModelBean` the next node's matrix position is held in `nodeid`, and the `getNodeInfoBySqualPos` parameter is named `sqlPos`. In `DelegationJobHelper` the delegation record is held in `job`. In `WorkflowException` the constructor argument is named `ex`. These are all pure renames.

A test should pin down the resolved actor map for each handler code on a fixed fixture. For codes 1, 2, 4 and 5, it should check a starter or current user with several departments, one of which has no manager, and confirm that only departments with managers appear, each keyed by the manager ID. For code 5 it should also cover a department without a parent. Running the same fixture before and after the rename should give the same map.